The screen-setup routine in the eSwathu form class uses local variable names that say nothing about what they hold. The freshly built component is called `make`. The list of queued after-creation promises is `reverse3`. The two passes over the component list are `obj` and `obj2`. Anyone tracing startup order or a WrongType failure has to work out from context which list is which. The variables should be renamed for what they hold and for which pass they drive. Behaviour must stay exactly the same, including the order of the startup phases and the values reported in errors.

The setup routine runs several loops in sequence. The first creates each component with Invoke.make.apply2 from its type name and container. It stores the result in the matching public field through SlotSet.set$Mnfield$Ex and binds it in the form environment under its symbol. Later loops create the global variables and then force every promise in the reversed form$Mndo$Mnafter$Mncreation list. After that, two loops walk the same `components` list. The first applies each component's property thunk, taken via lists.cadddr, when it is not Boolean.FALSE. The second fetches each component back from its field by name and passes it to callInitialize.

The trouble is only the names. `make` reads like a verb or a factory rather than the component instance that gets stored and bound. `reverse3` names the operation that produced the list, plus a counter, and says nothing about its contents. `obj` and `obj2` are the worst case: both start from `components`, and only the loop bodies show that one applies property thunks and the other calls initialize. The comments explain the order, but the identifiers undercut them. The values also show up in WrongType constructor arguments, so a reader of the error path sees the same opaque names there.

I'll rename `make` to `component`, `reverse3` to `pendingThunks`, `obj` to `componentsToSetUp` and `obj2` to `componentsToInitialize`. Each new name describes what the variable holds or which phase it serves, and the two component loops become distinguishable at a glance. I considered merging the two component loops or pulling them into helper methods. I'm not doing that. The split is deliberate: every property thunk must run before any callInitialize, as the comment on the last loop says. Restructuring would also put at risk the try/catch casts that feed WrongType. A pure rename keeps the control flow identical.

The edge cases are scoping and shadowing. `componentPair`, `componentInfo` and `componentName` are declared inside each loop body. I need to make sure the new names don't collide with anything already in the method's scope. `component` is the likeliest to clash, since the surrounding method probably uses `components` and possibly other `component*` locals. Every use has to be renamed together: the while condition, the cast, the WrongType argument and the advance to getCdr. A missed one either fails to compile or, worse, silently refers to a stale variable. I'll also leave the exception variables e8 through e10 and the "arg0", -2 arguments untouched, so error reporting stays the same.

Nothing outside this method refers to these locals, so no other file should need to change. I'll still check that the neighbouring loops, like the global-vars loop, don't reuse these names further down. The field names and symbols such as Button_FAQ are unaffected. The comment warns that renaming a field without its symbol breaks the SlotSet step, and I'm only touching locals.

A test should pin the observable order. After setup, each component field should be populated and bound in the form environment. The after-creation promises should be forced before any component property thunk runs. Every property thunk should run before the first callInitialize. A component whose thunk is Boolean.FALSE should be skipped without error. A malformed component list should still raise WrongType carrying the offending list value.